The download helper doesn't compile against OkDownload. The task builder calls a match-check option that OkDownload's DownloadTask.Builder does not offer, so the build breaks. Downloads should build and run again, with a kept temp file resumed from its breakpoint the way OkDownload normally does it.

Right now the DownloadTask.Builder chain sets the filename, a 30 ms minimum progress-callback interval, and pass-if-already-completed. It then calls setCheckIfMatch(continueOldRequest), which is meant to verify the match only when continuing an old request. OkDownload's Builder has no such switch, so this call is the break. There is no equivalent option to map it onto, so I drop the call and rely on OkDownload's own breakpoint handling for a retained temp file. The comment gets rewritten to say this, so nobody adds the call back.

continueOldRequest still goes to createDownloadListener, so whatever the listener does with it stays as is. I probably need to check whether other spots in the project call the same nonexistent method. A test should confirm the task builds, that an already-completed file is passed through, and that an interrupted download resumes from its temp file.